When the radar level goes up in the main scene, the level-up dialogs do not always behave. The progress check can see a level-up twice. Also, touching a button in a level-up dialog removes whichever dialog was opened last, not the one that was touched. As a result, a dialog can stay stuck on screen or vanish before the player answers it. Each level-up should be handled once, and each dialog's buttons should close that same dialog. This matters because a leftover dialog covers the scene and blocks play.

The progress method computes temp, the share of the current radar level that is filled. When temp differs from CollTemp, it moves the progress bar and, if the level threshold is reached, calls ChangeRadarLevel and setRadarIndex. Right now CollTemp is only updated after that level-up branch. If anything in the level-up path runs the progress check again, and it probably does, the nested call still compares against the stale CollTemp. It can then act on the change a second time. Afterwards the outer call writes its older temp back over whatever the nested call stored. I want CollTemp assigned as soon as a change is detected, before the bar is set or the level changes. That way any re-evaluation under the new level compares with the fresh value.

The dialog listeners have a related weakness. InputListener1 and InputListener2 act on the dialogActor field when a button is touched. That field is shared, and a later level-up can replace it. So a touch on an older dialog removes the newer one and leaves the touched one in the group. I prefer to remove the dialog that owns the touched button, reached as the parent of event.getListenerActor(). I still need to confirm that the buttons in DialogStyleActor are direct children of the dialog, so that the parent really is the dialog. InputListener1 still builds the follow-up two-button dialog in dialogActor, which is fine, because that dialog is created right then. The doc comment on InputListener2 should describe the new behaviour.

A test should drive resources across a level threshold and check that exactly one level-up happens and only one dialog appears. It should then touch that dialog's buttons, including after another dialog has replaced dialogActor, and check that no dialog is left on the stage.